The UC channel's exit callback still uses the channel's old `listener` and `activity` members, which no longer fit the reworked framework base class. Exit results (player keeps playing, or leaves the SDK) should reach the game through the channel's SDK callback listener, so the UC channel builds and reports exit again.

Today `ExitCallback` handles two UC codes. On -703 (exit cancelled) it calls `manager.listener.onExitCancel("继续游戏", -37)`. On -702 it logs, calls `manager.listener.onExit()`, destroys the float button if `hasFloatButton()` is true, casting `manager.activity` to `Activity`, and then always nulls `floatButtonController`. The channel is being moved onto the new `SdkRequestBase` shape. `UcChannel` drops its private `context` field and uses the inherited `context`. It keeps `callbackListener`, which `initTargetSdk` stores. This callback probably no longer compiles against those members.

I could add `listener`/`activity` back onto the channel, but the framework already exposes `callbackListener` and `context`, and `InitCallback` and `initTargetSdk` use them. So I route the cancel case to `callbackListener.onNotify` with the same text and -37, and the exit case to `onLogout()`. The float-button teardown stays as it is, now with `(Activity) manager.context`. The guard and the unconditional nulling do not change.

A test should drive both codes and pin the listener call for each. For -702 it should also check that `floatButtonController` ends up null.